AppContext carries a block of thin static aliases. Names such as getPreference, getString2, getString, getBoolean2, putPrefString, showToastRes and showMessageRes each just forward to BaseApplication's getPrefString, getPrefBoolean, putString, putBoolean and showToast helpers. Presenters call whichever alias they happen to pick, so the same preference read or toast is spelled several ways across the codebase. This is confusing and makes the helpers harder to maintain. The aliases should go, and every caller, this question presenter included, should call the base helpers directly. Behaviour must not change: the same memberId lookup with default "0", and the same error toasts.

In this presenter, loadQuestions, loadQuestionsByType and deleteQuestion each read the member id with AppContext.getPreference("memberId", "0"). Each one's onError logs the error and calls AppContext.showToastRes(R.string.fwqfmqshzs). The alias block in AppContext forwards getPreference straight to getPrefString with the same arguments, and showToastRes straight to showToast(resourceId). Calling the base helpers directly therefore gives identical behaviour. The aliases add no logic of their own; they are just extra names. Once the alias block is deleted from AppContext, every call site that still uses one stops compiling, so this file has to move over together with the other presenters.

I could keep the aliases and mark them deprecated, but that would leave the same mixed naming in place. Because each alias is a pure one-line forward, the cleaner option is to delete them and point callers at getPrefString and showToast. The int overload of showToast is the one the alias already reached, so the resource-id path stays the same. The string overload is already used elsewhere, for example for the empty-comment message. The memberId default of "0" is passed through unchanged, and so is the early return when checkNetwork yields null.

Some aliases map to differently named base methods: putPrefString goes to putString, and getBoolean2 goes to getPrefBoolean. Callers of those in other files need the matching replacement, not just a rename by pattern. I still need to search the whole project for every removed name, including getString, showMessage and the put helpers, before deleting the block. The real check is that the project compiles with the block gone. A behavioural test could stub the preference store and confirm that the request is built with the stored memberId, falling back to "0" when none is stored, and that a network error raises the fwqfmqshzs toast.